The brand screen no longer builds against the current BrandViewModel. Its three places that observe the product series still use the old getter-call form, which the view model no longer exposes. They need to read the product series the way the view model now provides it, so the brand tree loads the same as before in every mode.

BrandActivity observes the product series in three branches: the second brand mode, the first brand mode, and the branch where treeNode's value is "copy". Each observer builds a level-0 TreeNode per series, adds nested types when item.types is not null or empty, and the first-mode and copy branches then call initTreeView. The problem is only how the live data is reached. Each site calls getProductSeriesLiveData(), but the view model probably now exposes it as a Kotlin property. Kotlin code cannot call the generated getter of a Kotlin property by name, so the call has to become the property access productSeriesLiveData.

I could add an explicit getter back to the view model. That would duplicate the accessor and work against the sweep already under way: the agent and doctor screens are moving to refreshLayout, and their keyword and radio accessors are also being adjusted. So I only change the call sites. The nullable viewModel?. chains and the observer bodies stay as they are.

A check should confirm the project compiles. It should also confirm that each of the three branches still fills rootNode with the series and their nested types, and that the branches which call initTreeView still do.